The product screen builds its two backend requests (one fetching a product by its pro_id, one saving an expert's product) by first copying each endpoint address into a local variable named `Url`. The variable is used only once and adds clutter. The code should read more directly, with request behaviour unchanged.

In ProductMainActivity two methods follow the same pattern. They fill a params map with expert_id, access_token, pro_id and so on, assign a hard-coded endpoint string to a local `Url`, and on the next line pass `Url` to PublicReq.request along with a Response.Listener. Each variable is read only on that one line. Its capitalised name also breaks the usual lowerCamelCase style for locals and makes it look like a constant or type. That is the whole problem: noise, not wrong behaviour.

I'll pass the string literal straight to PublicReq.request in both places and drop the locals. I could instead lift the addresses into shared constants, but each one is used once, so that adds a new name for no real gain. The request arguments, params and listener bodies stay exactly as they are, so the endpoints called and the response parsing into PersonProductResp and ProductIdResp don't change. Existing behaviour checks should still pass with no new tests needed, and the build should have no leftover `Url` references.